On the city picker page, typing a province name such as 四川省 into the search box should list the cities in that province, for example 成都, 自贡 and 绵阳. Nothing checks that search-by-province works. It needs a test so a regression in this part of city lookup gets caught.

The existing city tests start MainCityActivity and exercise sorting, searching and returning a chosen city. None of them covers matching on the province field. This is only a test addition, so I'm leaving the production search code alone. I still need to confirm that the search filter really matches province names. If it doesn't, the new test will fail and expose that.

The test waits until the main_city_recycler has at least four rows, so the data is loaded before typing. It then sets the text on the SearchView's edit view to "四川省". Next it waits until main_city_search_recycler is visible and has at least three children. It reads each child's tv_search_location_city text and asserts that the result contains 成都, 自贡 and 绵阳. I use containsAll rather than exact equality, because the province may hold more cities than these, and the order shouldn't matter. The assertion message prints the collected names so a failure is easy to read.